The input handler uses bare numbers where named platform constants exist. The draw anchor is a literal 3, and digit glyph lookup subtracts 48 from a character. This makes the code hard to read. The task is to express both with their standard meanings, leaving behaviour unchanged.

In drawNormalized I pass the anchor to Graphics.drawImage as a literal 3. In MIDP that value is HCENTER combined with VCENTER, so images are centered on the converted pixel point. Writing it as Graphics.HCENTER | Graphics.VCENTER produces the same integer and says what it means. The digit-drawing loop computes the glyph index as s.charAt(i) - 48. Using '0' instead of 48 makes it obvious that this maps a decimal character to its font slot. The existing guard against idx below zero or at least fontDigits.length stays as it is. It still matters because String.valueOf on a negative value yields a leading '-', which that guard skips.

This is a readability pass that matches the same cleanup elsewhere in the project, such as the Sprite transform names, Player.STARTED and Canvas game actions. Nothing behavioural should change. A useful check is to render a multi-digit number and confirm the digits are still centered at the same positions. Rendering a negative value should still skip the minus sign.